The post screen's fragment is out of step with the names the shared screen code uses. It reads the host's update id, the video quality choice and the chosen caption language through field names that no longer match, and it has nowhere to keep the content's bottom margin while the keyboard is hidden. The post screen should build and behave as before, with its video quality list and caption picker working. It should also be able to restore its layout after the keyboard closes.

In PostFragment, the refresh path copies host.getUpdateId() into updateId. Both places that call ZentalioUtilities.buildVideoQualityOptions pass videoQualityPreference. The caption sheet seeds its selection from selectedCaptionCode. The announcement base class is taking on aliases "under the name the post screen uses", so the naming is being unified. I take it that the state these members hold now probably lives under announcementId, playbackQuality and selectedLanguage. I still need to confirm where those are declared, probably CommentFragmentBase or its parents. Once that is settled, I rename each use in place and keep the surrounding logic as it is: the host lookup, the Wi-Fi flag passed to the quality builder, and the fallback to the "none" caption text. The alternative is to add forwarding fields here. That would give two copies of the same state that could drift apart, so a straight rename is better. I also need a plain public int, defaultBottomMargin, to record the content's bottom margin while the keyboard is hidden, next to the other public state such as commentVisibility.

Before relying on the renames, I need to search for any leftover readers or writers of the old names in this fragment or its collaborators. A test should check three things. After a refresh, the fragment's id matches host.getUpdateId(). The quality options come from the stored playback quality. The caption sheet marks the previously selected language.